During charge-off processing, the additional-info value "CUST" is prefixed to "DEF.CUST" so that event-type lookup sees the marked form. That marked value then persists into the accounting entry built afterwards. The entry should carry plain "CUST" again once the event type is determined.

In the branch that sets _ContraTarget to "BAL*" plus the property balance, the code prepends "DEF." to _AdditionalInfo so that lbl_GetEventType receives the marked value. Nothing undoes that afterwards. The same variable then flows into the accounting-entry build, which therefore sees "DEF.CUST" instead of "CUST". The prefix is only needed for the event-type lookup, so I want to restore the value right after lbl_GetEventType returns successfully, that is, after the early return on a non -1 result and before the entry is built.

I restore only when the value is exactly "DEF.CUST". I don't generically strip any "DEF." prefix, because the marking is unconditional in that branch and other prefixed values might be meant to stay marked. The comment's example names CUST specifically, so I keep the fix narrow. A value that was already "DEF.CUST" before marking would become "DEF.DEF.CUST" and be left alone, which seems acceptable.

I also extend the comment so it says the value goes back to "CUST". A test should drive the "BAL*" path with AdditionalInfo "CUST". It should check that the event-type lookup still gets "DEF.CUST" while the built entry gets "CUST". It should also check that the other branch and other values are unaffected.